Several helpers crash or misbehave on ordinary input. Asking the news or opinions store for a channel's newest entry fails: the filter never matches on the channel, and when rows do exist the lookup never returns. Checking the network state throws on Wi-Fi-only devices that have no mobile radio. Converting a non-Chinese character such as "a" to pinyin throws instead of giving the character back. The vote stores also need to cope with empty lists and with records that are already stored. These paths run on real devices and should just work. Each should be covered by a test.

The newest-entry lookup in NewsDBDao and OpinionsDBDao passes "channel" as the selection together with one bind argument. The selection has no placeholder, so the argument has nothing to bind to. The query either fails or does not filter by channel at all. Even when it does return rows, the loop is `while (cursor.moveToLast())`. That call keeps returning true while the cursor has rows, so the method spins forever. The cursor is also never closed. I will change the selection to "channel=?", change the loop to a single `if (cursor.moveToLast())`, and close the cursor before the database. I will close the cursor in NewsDBDao's list query too, since it leaks the same way.

CheckNetworkState calls getState() directly on the result of getNetworkInfo for both TYPE_MOBILE and TYPE_WIFI. On a device without a mobile radio that info is null, so the call throws. I will treat a missing NetworkInfo as a null state. The comparisons against CONNECTED and CONNECTING then simply fail, and that type counts as down. I could catch the exception instead, but that would hide the real reason. A null check also matches the documented behaviour of getNetworkInfo. While in GloableData, I will move the close() in write into a finally block. If writeObject fails today, the stream leaks.

HanZiToPinYin.toPinYin only looks up characters in the range 0x4E00 to 0x9fa5 and then returns strArr[0]. For anything outside that range, strArr is probably still null, so a letter like 'a' throws. The lookup can also leave it null for a character in range. I will return String.valueOf(c) when there is no array and update the comment to say so. Another option is to return an empty string, but keeping the character is more useful to callers that build sort keys or initials.

The vote side does not change: VoteDBDao, VoteOptionsDBDao and PhotoImagesDBDao. Their behaviour on an empty list, and on a list that holds a record already stored, needs a look. I want empty lists accepted without error. I want a batch that overlaps existing rows to end with every record present. Calling delete first keeps that test independent of earlier state.

For tests, I will extend the existing store test in FrameTest. I will write a full list into one channel and a single row into a later channel. The later channel's newest key should be exactly one above the earlier channel's, which proves the lookup filters by channel and returns the last row. I will check this against both OpinionsDBDao and NewsDBDao, and check that an unknown channel returns null. The vote test stores v1 alone, then v2, v1 and v3, and expects findVoteList to hold three records. It also feeds empty lists to all three vote-related stores.

For the network case, I will use ShellTest's network helper to set Wi-Fi. Then I will null out the mobile NetworkInfo through the ConnectivityManager shadow and assert that "wifi" comes back. In the same test I will assert that toPinYin('a') returns "a". Both are small edge cases on device-facing helpers, so one test covers them.